The technician list screen is written against short, unclear names: `R.id_2` for view IDs, one-letter methods on the refresh layout and drawer, and cryptic types for the HTTP builder, callback, media type, JSON serializer and toast helper. It probably does not build against the real libraries, and nobody can read or maintain it. The three request endpoints are also typed inline as full URL strings. The screen should use the libraries' real APIs and take its endpoints from the app's shared URL definitions. Its behaviour must stay exactly the same.

Right now this activity binds its views with `@BindView(R.id_2.…)` and lists `R.id_2` constants in the `@OnClick` handler and switch. Android puts view IDs under `R.id`, so these references probably do not resolve. The annotations on the listener parameters are `@a0_2`. The refresh listener is registered through `refresh.R(new e_2() {...})` with `j_2` parameters. Refresh and load-more are ended with `J()` and `g()`, and the filter drawer opens and closes with `K` and `d`. Each of the three network calls is a chain on `com.zhy.http.okhttp.a_2.m()` with `h`, `j(r_2.j(...))`, `i(new com.google.gson.d_2().y(...))`, `g`, `d`, `e`, and a `d_2` callback that checks `call.V()`. It is unclear what any of these names refer to. They do not match the public APIs of OkHttpUtils, SmartRefreshLayout, DrawerLayout, Gson, OkHttp or the hjq toast library.

I map each unclear name to the real API by where it is used. The listener annotation becomes `androidx.annotation.NonNull`. `R` on the refresh layout takes a listener with both `onRefresh` and `onLoadMore`, so it is `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout`. `J` and `g` become `finishRefresh` and `finishLoadMore`. `K(Gravity.END)` sits in the "open filter" branch and `d(Gravity.END)` in the "confirm" branch, so they are `openDrawer` and `closeDrawer`. The request chain is `OkHttpUtils.postString().url(...).mediaType(MediaType.parse(...)).content(new Gson().toJson(...)).tag(this).build().execute(new StringCallback())`. In the callback, `call.V()` is `isCanceled()` on `okhttp3.Call`, and the toast call is `ToastUtils.show`.

I could keep the endpoint strings inline and only fix the names. But the app already keeps shared URL definitions in `UrlConstants`, and sibling screens are being pointed at it too. So `getAllArtificer`, `storeList` and `labelList` should use `UrlConstants.ALLARTIFICER`, `STORELIST` and `LABLELIST`. I still need to check that those constants exist and resolve to the same paths as the strings here. Otherwise the screen would quietly call a different endpoint.

Behaviour must not move. The canceled-call early return stays ahead of `dissDialog` in each `onError`. Both success and error paths of the technician request still end refresh and load-more. Paging stays as it is: `page = 1` on refresh and `page++` on load-more. The click branches keep their sex, shop and label resets and their adapter notifications. The `@OnClick` list and the switch cases have to name the same IDs, so I convert them together. Missing one `case` would silently stop that button from working.

The same unclear names show up across the app. `TechCommentActivity`, `CouponActivity` (where `c_2.f().o(...)` is `EventBus.getDefault().post(...)`) and `ShopOrderFragment` (where `g_2` is `Subscribe`) need the same treatment. Other screens probably need it as well, and I should search for `R.id_2`, `_2` imports and the short method calls until none remain. Import order is cosmetic, but no stale imports should be left behind.

For verification, the first check is a clean build, since unresolved names fail there. On a device, the technician list should load and page. Pull-to-refresh and load-more should stop their spinners after both a response and an error. The filter drawer should open from the screen button and close on confirm, and the men/women, reset and shop and label selections should still shape the request. A non-zero response code should still show the server message in a toast.